The app's base activity is becoming generic over a presenter type so that screens can be given a presenter. Activities that have no presenter, such as the web view screen, no longer compile against it. They need to keep working and behave exactly as they do today.

WebViewActivity extends BaseActivity from com.jallalor.yayou.base with no type arguments. That base is turning into a generic class bounded by BasePresenter, which takes two type parameters. Kotlin will not accept a raw supertype here, so this screen has to supply an argument. It has no presenter of its own, so I'll use the star projection BasePresenter<*, *> and add the import. StartUpActivity, PwdLoginActivity, AgreementActivity, LockMusicActivity and PayActivity need the same edit.

I could instead move it onto the presenter-less BaseActivity in com.briberix.common.base. But the app base is the one that, per ActivityController's own comment, adds each screen to the activity stack in onCreate and removes it in onDestroy, so staying on it keeps that. I still need to check how the generic base copes with a screen that creates no presenter. A check should confirm the screen still opens and loads the "title" and "url" extras.